In the part of this TextInputLayout subclass that applies the typeface to a nested TextView, the code that widens the surrounding containers to MATCH_PARENT repeats child lookups and casts that are already held in the enclosing lets. It should be simplified, with the same layout and typeface behaviour.

The block runs three nested lets. The outer one casts the layout's second child, `getChildAt(1)`, to a ViewGroup. The middle one takes that group's first child as `viewGroup`. The inner one takes `viewGroup.getChildAt(index)` as a TextView. Inside the innermost lambda, though, the code looks up `getChildAt(1)` again and casts it to ViewGroup twice: once to set its width to MATCH_PARENT, and once to reach its first child and set that width too. The second lookup is exactly `viewGroup`. Setting `layoutParams.width` needs no ViewGroup cast, because it lives on View. So the casts are redundant and the lookups duplicate what the lets already hold.

I'll set the width on `getChildAt(1)` directly, which still resolves against the layout because the lambdas only rename `it` and don't change the receiver. For the inner container I'll use `viewGroup`. The typeface assignment and the outer casts that guard the structure stay as they are. The result should be identical: the same two views get MATCH_PARENT and the TextView gets the typeface. A test should check those widths and the typeface after the typeface is applied.